The wrongbook core module keeps its own copy of the app's identity. It works out the brand, the store channel and the title font itself, and it has its own Retrofit client. These can drift away from what the host program (MyApplication) reports and uses. The module should take the application, brand, channel, byte channel and font from the program itself, and share the program's network client, so that both parts always agree.

Right now App.app reads Utils.getApp() as a plain Application. The brand comes from Build.BRAND lowercased, and channel is a lazy brand-to-store mapping: honor goes to douyin, hinova to huawei, redmi to xiaomi, oneplus and realme to oppo. byteChannel just echoes channel. The FZSSJW font is loaded lazily from assets and exposed through the Application.fzssFont extension. All of this duplicates state the program owns, so the channel rules and the font can diverge from MyApplication's. I'll make App a thin view instead: app returns MyApplication.app typed as MyApplication, and brand, channel and byteChannel delegate to it. I'll drop the local font and extension, because the font now lives on the program's application. The caller that imported fzssFont has to stop importing it and should probably get the font from the MyApplication instance. That call site still needs a look.

In the same spirit, RetrofitClient becomes a typealias to the program's client rather than a parallel Retrofit with its own interceptor and reset(). Callers of instance, create and reset need checking against the program's API. The storage test no longer claims anything about Retrofit. It should only pin that serverUrl is stored as serverApiUrl with a trailing slash.